The two splash progress steps each attach a different update listener to their progress animator, ProgressTailUpdateListener in one and SlideAnimationUpdateListener in the other. Per-frame progress updates should come from one shared listener, so both stretches of the splash progress behave consistently and the update logic lives in one place.

In SplashProgressSecondStep the progress animator gets an AnimatorEndListener wrapping SplashFirstAnimatorEnd, which launches navigation. Its per-frame updates come from ProgressTailUpdateListener(activity). SplashProgressFirstStep builds its animator the same way but updates through SlideAnimationUpdateListener(activity). Both steps probably do the same job on each frame: push the animated value into the splash progress UI on the activity. Two separate classes for that invites drift between the first stretch and the 90 to 100 stretch.

I'll pass SplashProgressUpdater from the callbacks package, constructed with the activity, to addUpdateListener in both steps and import it in each file. I'll leave the end listeners and the assignment to activity.progressAnimator alone. The next end action still needs that stored animator to remove listeners and cancel it. I still need to check whether the two old listener classes are used anywhere else before dropping them. A test should check that progress keeps updating across the handover between steps and that the value ends at the final state before navigation.